The checkout content composables still go through our own wrapper layer where plain Compose is enough. The lazy lists for offers, notifications, projects and category details use a home-grown lazy-column helper. The address field takes keyboard settings and actions as our own option types and keeps its focus target in a form-state object. Each wrapper has to be kept in step with Compose by hand and hides what the UI really does. I want these screens to call the Compose foundation APIs directly. Layout, padding, spacing, buttons and keyboard focus behaviour must stay exactly as they are now.

In `CheckoutContent2`, one class serves many composable slots, chosen by `kind`. Four of those slots build a lazy list through `AddressComponents.lazyColumn`. Each passes a modifier, optional padding, arrangement and alignment, an `ActionLambda` item builder, and the composer with two integer masks (24966/234, 6/254, 221190/206). These are the change/default bitmasks of the Compose call, and the wrapper has exactly the same parameter shape as `LazyColumn`. So I can call `LazyDslKt.LazyColumn` directly with the same arguments and the same masks, and rendering should not change. I need to keep every mask value as it is, because a wrong default mask would quietly drop the padding or the arrangement.

The address-hint text field slot is where the wrapper types matter more. Today it builds `new FieldStyle(0, null, 0, 6, 119)` and `new FieldOptions(null, keyboardAction, 59)`, and it remembers a `FocusKeyboardAction` built over a `FormState`. `textField` should take Compose's `KeyboardOptions` and `KeyboardActions`, and the focus target should be a `FocusRequester`. For options, I plan to keep `FieldStyle` only as a factory that returns `KeyboardOptions` with the same arguments. That is less churn than spelling out the Compose constructor at each call site. For actions, I pass the remembered lambda into the third slot of the six-argument `KeyboardActions` constructor and leave the others null. In Compose's order that is probably the "next" action, and it needs checking against what `FieldOptions` put in that slot through mask 59. If the slot is wrong, the IME button would stop moving focus.

The remembered keyboard action deserves care. It is created only when `rememberedValue()` is the empty sentinel, so it holds on to whatever `FocusRequester` `first` holds at first composition. The comment already says so, and I keep that behaviour and update the comment to name the new type. `FocusKeyboardAction` itself must now accept a `FocusRequester`, and that change lives elsewhere. Whoever puts the value into `first` must pass a requester instead of a form state, or the cast fails at runtime.

The button slots call `ComposeComponents.primaryButton`, and that entry point is being renamed to `SelectableItem`. I only switch the name here and keep the `PrimaryButtonUi`, modifier, click thunk and flag arguments. Any other callers of the old name need the same update.

I am also dropping the second constructor `CheckoutContent2(Object second, Object first, int kind)`, which only reordered its arguments into the main one. Having both orders invites mistakes, because both take two `Object`s and an int, so a swapped pair compiles without complaint. Every caller that used the kind-last form has to move to `(kind, first, second)`. The easy mistake is to keep the old argument order while removing the constructor. That would route, for example, the `NotificationsUi` into the slot that expects the callback, and it would show up only as a `ClassCastException` at composition. I will look through the callers one by one and not trust the compiler here.

For tests, I want the address field's IME action to still move focus to the intended `FocusRequester`, and to keep using the requester from first composition after recomposition. I want each lazy-list screen to keep its padding, spacing and horizontal centring, which a screenshot or semantics test can cover. I also want a check that a slot built through each former kind-last call site renders its intended content without a cast failure.